The checkout screen has two payment paths, a regular order and a tee-time booking. Both read the card from the same form fields, validate it, tokenize it through the Bolt gateway, and handle gateway errors, but each path carries its own full copy of that logic. A fix to card handling, such as a change to the endpoint, validation, or error display, has to be made twice and can easily drift between the two. I want a single card-tokenizing flow that both paths use. Each path should keep its own loading message and its own next step.

Today the order path skips the card entirely in one branch, where it calls placeOrder("0", membershipId, null). Otherwise it builds a CCConsumerCardInfo from the card-number, expiry and CVV fields. If isCardValid fails, it shows "Your card is invalid". If the card is valid, it shows the "Loading please wait..." dialog, points CCConsumer at the Bolt endpoint, and calls generateAccountForCard. When the token arrives, it calls placeOrder("1", null, token). payTeeBooking repeats those same steps almost line for line. The differences are that it shows "Processing..", and on success it calls bookTeeTime with the token and the last four digits of cardInfo.getCardNumber(). Its error callback hides the loading dialog and toasts error.getResponseMessage(). The order path's error handler should do the same, but I'll confirm that while I'm in there.

So the only things that really vary are the loading text and what happens after the token comes back. I'll pull the shared body out of the order method into a private tokenizeCard that takes the message and a small callback interface, TokenReady. Because tokenization is asynchronous, the method can't just return the token, so a callback is the natural fit. The callback needs to receive the CCConsumerCardInfo as well as the token, because the tee path derives last4 from the card number, while the order path ignores it. I considered a boolean or mode flag that picks between placeOrder and bookTeeTime inside one method. I'm rejecting it because it would tie the helper to both callers. A lambda keeps each caller's next step at the call site.

After this change, the order method keeps its early membership branch and then delegates with a one-line lambda. payTeeBooking shrinks to a single call. The validity check still runs before any dialog or network call, so an invalid card still produces only the toast. The last-four substring still runs only after a successful token, on a card that already passed isCardValid, which is the same as now. cardInfo has to be effectively final for the anonymous callback, and it already is. Nothing outside this class calls these private methods, so no other code needs updating.

A test should pin down the following. An invalid card shows the toast and never reaches generateAccountForCard. Each path shows its own loading message. A successful token leads to placeOrder("1", null, token) on the order path. The tee path gets bookTeeTime with the same token and the card's final four digits. A gateway error hides the dialog and surfaces the response message on both paths.